When a contact has a photo, the contacts data loader opens an input stream to read the photo, decodes it into a bitmap, and never closes the stream. Loading photos for many contacts leaks these streams. Each photo stream should be released once decoding finishes, including when decoding fails.

Right now the photo loader gets photoDataStream for the contact URI and returns null if it is null. Otherwise it passes the stream straight to BitmapFactory.decodeStream and returns the resulting bitmap. Nothing closes the stream afterwards. Every contact with a photo therefore leaves an open stream behind until the garbage collector finalizes it. In a loop over many contacts this can use up file descriptors or provider resources.

I keep the early null return so contacts without a photo behave as before. I wrap the decode in try/finally so the stream is closed whether decodeStream returns a bitmap, returns null for bad data, or throws. The close can throw IOException, so I catch it and ignore it. Nothing useful can be done at that point, and letting it escape would discard a bitmap that decoded fine. That requires importing java.io.IOException. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so explicit finally is the safe choice. A test should check that the stream is closed after both a successful decode and a failed one.